The translate popup in the talk details screen is handled through an unreadable field and method names: the popup sits in cacheHelper, typed as e.c.a.a, and is closed with j(). The popup code should read as ordinary dialog handling, with a clear field name and a dismiss call, so it can be maintained.

Today PopupOptionClickListener's onClick reaches through translatePopupTask.talkActivity.cacheHelper and calls j() on it, then starts ConfigTranslateActivity. The close listener makes the same j() call. The name cacheHelper suggests a cache, yet it holds the popup that TranslatePopupTask builds and stores. What j() does is unclear from its name, though both handlers plainly mean to close the popup. The underlying type is the EasyDialog popup library, so I am moving every use onto its readable API.

I am renaming the activity field to translatePopup, typed as EasyDialog, and replacing j() with dismiss() in both listeners. TranslatePopupTask, PopupShowListener and PopupDismissListener move to the library's named setters and callbacks in the same change, and the comments are updated to match. The call order stays the same: dismiss first, then start ConfigTranslateActivity. If no text is selected, TranslatePopupTask returns early and translatePopup keeps the previous popup, which is unchanged behaviour. Any other place that uses cacheHelper probably still needs checking. A test should confirm that tapping the option text closes the popup, runs the dismiss callback and opens the config screen.